The filter picker still builds every preset on the app's own effect classes, while the adjustment stack and the filter adapter are moving to the GPUImage library's filters. Until the presets move too, a preset's effect cannot sit in the same filter group as the adjustments, and its category does not match the filter-type enum the edit screen now reads. Every preset, including Original, should be a GPUImage filter. Its category should come from the app's filter-type enum. Moving the intensity slider on a lookup-based preset should change how strongly the look is applied.

Today FilterHolder keeps its effect as an effects.FilterEffect and its kind as an app.filter.FilterKind. The constructor switch sets each preset from Shorey through Midnight to a lookup effect built by BitmapLoader.createLookupEffect from a drawable, with intensity 100 and enabled true. Original is the exception: it builds a ToneCurveEffect, sets its level to 0 by hand, and marks itself disabled so the slider stays hidden. setIntensity is a chain of instanceof checks over the app's own effect classes: temperature, exposure, contrast, vignette, hue, saturation, brightness, warmth, sharpen, grain, shadow and colour tint. Each except vignette writes a field and pushes a float or queued int to a uniform location.

The need comes from the surrounding code. FilterStack now holds GPUImageFilter instances in a GPUImageFilterGroup, and the adapter puts filterHolder.effect straight into filterStack.filters under COMMON_FILTER as a GPUImageFilter. It also copies filterHolder.kind into the activity's selectedFilterType. So effect has to be a GPUImageFilter, and kind has to be the app's filter-type enum rather than FilterKind. That enum is called FilterType, and so is the constructor's parameter type in this file's own package. For that reason I write kind as app.filter.FilterType in full instead of importing it. Every kind assignment keeps the same constant name, with None for Original.

For setIntensity I use the library's own setters instead of writing uniforms through locations: setTemperature on the white balance filter, then setExposure, setContrast, setHue, setBrightness and setSharpness. The interpolate ranges stay exactly as they are: 0 to 2 for temperature, 0.01 to 0.1 for hue, 0 to 0.5 for sharpness and 0 to 1 for the others. The library's setHue may expect different units than the old hue uniform, so that range still needs a look. I drop the vignette, saturation, warmth, grain, shadow and colour-tint branches. A preset here is either a lookup or the Original tone curve, so those branches are probably unreachable from this holder. Saturation and highlight or shadow adjustments live in FilterStack. I add a GPUImageLookupFilter branch that calls setIntensity with the value mapped from 0 to 1. None of the old branches clearly matched the lookup effect, so the slider probably did little for the presets. Now 100 gives full strength and 50 gives half.

For Original I just construct a GPUImageToneCurveFilter and leave out the manual level write, since the library's filter has no such field. I am assuming its default curve leaves the image unchanged. That is worth checking, because Original must look untouched. It stays disabled and its intensity stays at the int default of 0, as the comment says.

Other code has to follow. BitmapLoader.createLookupEffect must return a GPUImage filter, presumably a GPUImageLookupFilter with the drawable as its lookup bitmap, so that the assignment compiles and the new branch matches. The edit activity's field for the kind has to take the enum type. The FilterKind enum and the effects classes may lose their last users, but that needs a search before deleting anything.

A test should check that each preset type yields the expected kind and enabled flag, with Original disabled, kind None and intensity 0. It should check that a lookup preset's effect is a GPUImageLookupFilter and that setIntensity(50) on it leaves the holder's intensity at 50 with a lookup intensity of 0.5. It should also confirm the edge values: 0 and 100 on a white balance effect give temperatures of 0 and 2, and 0 on a hue effect still gives 0.01.